Building a mail without first setting extra headers breaks: the cached header block is still null when the mail body is assembled. Extra header values are turned into text with the platform's default charset rather than the configured one, so non-ASCII values can come out garbled. A missing file-system charset is also only logged, and the method quietly returns an empty string. Mails should build without extra headers, encode them correctly, and surface charset errors.

Right now `ETC_HEADER_STRING` starts out null, and the body builder reads it and writes it at the end without any check. The comment there even says `setEtcHeader` must be called first. A caller that has no extra headers therefore probably gets "null" written into the mail, or a failure. Starting the field as an empty string is simpler and safer than guarding every read, since "no extra headers" and "empty header block" mean the same thing. The comment needs to say it is empty until `setEtcHeader` is called. `setEtcHeader` fills the field with `byteBuffer.toString()`, which decodes with the platform default. That does not match how the rest of the class handles text, so I am switching it to `eMsLocale.CHAR_SET`. The SMS mail body builds its header string the same way and needs the same fix.

The other problem is in the method that reads with `FILE_SYSTEM_IN_CHAR_SET`. There, an `UnsupportedEncodingException` is logged and then swallowed, and the method returns "". That hides a configuration error behind what looks like an empty result. I will keep the log line and rethrow the exception itself rather than wrapping it, so callers still see the specific type. The comment above it has to be updated to match.

Tests should build a body without ever calling `setEtcHeader`, for example a two-message multipart mail. They should check that the output has the expected structure and no stray null text.